The store-jobs tests reach drawer screens by firing the old navigation menu's item ids straight at the `NavigationView` through `binding.navView`. They never open the drawer or look at what it shows. The drawer now shows labelled items backed by a view model, so these tests no longer walk the path a merchant takes. They also say nothing about whether the drawer marks where the user is.

The tests should pick drawer entries by their visible labels, as a user would: Menu, Store hours, Settings. At least one test should confirm that the tapped entry is the only one shown as selected.

Today this class has a private `openDrawerItem(id)` extension on `MainActivity`. It calls `binding.navView.menu.performIdentifierAction(id, 0)` and then pumps. Callers pass menu ids: `R.id.navigation_manage_menu` for the menu, `R.id.navigation_store_hours` for hours and address, and `R.id.navigation_settings` for flexible fulfillment. This goes around the drawer entirely. It does not open the drawer, does not find an entry, and does not check what the drawer shows. The other job classes keep their own copies of the same trick. One variant also opens the layout with `GravityCompat.START`, and another finds the `NavigationView` by `R.id.nav_view`.

The drawer now publishes its entries through `NavigationDrawerViewModel`, whose `uiState` carries `drawerItems`, each with a `label` and an `isSelected` flag. Menu ids are therefore the wrong handle. The stable thing a user sees is the label text. That is why the tests should address entries by string resource: `R.string.nav_menu`, `R.string.nav_store_hours` and `R.string.nav_settings` here. The other classes use `R.string.nav_order_history`, and the M3 home test lists `R.string.nav_live_orders` among the labels.

I could keep a private helper per class and rewrite each one. I would rather move the work into one shared `AppRun.openDrawerItem(activity, label)` that every job class calls. The way to open the drawer and tap an entry then lives in one place, and the duplicated helpers in the login and order-detail tests go away. In this class I keep the extension only as a one-line delegate, so call sites like `openItem` and the store-hours jobs read the same as before with a label argument. How the shared helper finds and taps the entry by label still needs a look when I write it. It must fail loudly when no entry with that text exists, rather than pumping silently.

There are a few edge cases. Tests that navigated back to live orders through the drawer may now be better served by the back button. The order-detail test creating a test order does that. Labels must be looked up with `getString` on the activity rather than hard-coded, so a wording change in resources does not break them. The special-hours job installs its own top-window click handling before opening store hours; only the argument to its drawer call changes, and the rest of that flow stays as it is.

Beyond swapping ids for labels, `job32_browseMenu` should pin down the selection behaviour. After opening the menu, it can fetch the view model with `ViewModelProvider(main)[NavigationDrawerViewModel::class.java]`, which is the activity-scoped instance the drawer uses. It then filters `drawerItems` by `isSelected` and asserts that the labels equal a list holding only `getString(R.string.nav_menu)`. Comparing against a one-element list catches both cases: no entry selected, or a stale second selection such as live orders staying highlighted. This needs imports for `ViewModelProvider` and `NavigationDrawerViewModel`.

The other assertions stay untouched: menu items like "Noodles" and "Jasmine Iced Tea", the "Monday" and "All day" hours, the flexible fulfillment switch reaching the server, and the food-truck address list. They now serve as proof that the label-based navigation lands on the same screens the id-based calls reached.